The helper our Retrofit controllers call to close the loading dialog has a confusing name. It is prefixed "get" but returns nothing, and it sits in a catch-all utility class. Every controller, including the search-keyword one, should use a clearly named app-level helper for this, so the code states its intent. The loading dialog must still close exactly as it does today.

In the search-keyword controller, the Retrofit callback calls `Utils.getLoadingDismiss(mLoadingDialog)` on four paths. The first is after a successful parse, once `onCompletedSearchKeywordRetrofitParsingDataProcess` has received the item list. The second is in the catch block, after the listener gets null. The third is in the else branch for an unsuccessful response, and the fourth is at the start of `onFailure`. The call works, but the name suggests a getter. `Utils` also says nothing about what the class holds. I'm moving these call sites to `AppUtils.dismissSafely`, and the name hints that it probably tolerates a dialog that is null or already closed. I still need to confirm that in its body before leaning on it.

This is a rename only, so each of the four paths in this file should keep its current order and conditions. The camera, cart-count, left-menu, recent-list, popular-paging and home-paging controllers need the same import swap and call replacement, and so do any other callers. The compiler will catch leftovers if the old helper is removed. A test should confirm that the loading dialog closes on success, on a parse exception, on a non-successful response and on a network failure, and that listener calls are unchanged.